The Snowplow tracker no longer fits the rest of the app. It still depends on the old consent-based identification, the old shared HTTP client provider, the old auth accessor, and the old content-key and page-restriction helpers. The dependency wiring now provides the user session type instead. As a result, screen views and job-ad impressions cannot be built or sent. The tracker needs to work against the current identity, auth, network and article APIs and report the same data as before: anonymous and user ids, content id, page restriction, and anonymised sending without consent.

Today `SnowplowTracker` takes a `ConsentDependentIdentification` in its constructor. It asks that object for `anonymousId()` and `userId()` when building the entities for a screen view. For job-ad impressions it asks only for `anonymousId()`, because those events deliberately send the anonymous id as the user id. The network configuration gets its client from `OkHttpProvider.client()`. The user context reads `authManager.userAccess().value`. The screen-view context computes `content_id` via `ContentKeyFactory.contentKey(it)?.toIntOrNull()` and `page_restricted` via `ArticleMapper.isPageRestricted(article)`. The DI module now provides `UserSession` from `app.identity` and builds `TrackingManager` with it, so the tracker has to accept that type or it cannot be constructed.

The fix is to move every call onto its current equivalent rather than adding adapters around the old names. The constructor parameter becomes `UserSession`, and I keep the field name `consentDependentIdentification` so the call sites stay readable. The anonymous id comes from `fetchSession()` and the user id from `getUserId()`. In the job-ad path only `fetchSession()` is used, which keeps the existing rule that the anonymous id goes out there. The HTTP client comes from `HttpClientProvider.getHttpClient()`, and the auth state comes from `getAccessStateFlow().value`. `ContentKeyFactory.keyOf` probably returns a non-null key, so the safe call goes away. `toIntOrNull()` with the `?: 0` fallback still maps non-numeric keys and a missing article to 0, which matches the existing comment.

The page-restriction value needs care. It now comes from `isNotLocked(article)`, whose name reads like the opposite of "restricted". I want to confirm that it yields the same truth value `ArticleMapper.isPageRestricted` gave, so the `page_restricted` field does not flip. The `.toInt()` on it should resolve to the Boolean helper in `app.actions` that maps true to 1 and false to 0. `TrackingManager`'s use of `ExternalReferer` and the move of `BuildInfo` to `app.analytics` also need to line up with how the tracker is called.

A Robolectric test against a local collector should pin the behaviour down. A consented screen view should go out as a `ue` event on `/i?`. It should carry the screen name, the section id and the session's anonymous id, and it should have no `SP-Anonymous` header. The same call without consent should send `SP-Anonymous: *`. A job-ad impression should be a structured `se` event with category `JobAd`, action `Impression` and the ids in `jobAdIds`.